The shared utility classes are being consolidated, and several helpers the wallet request code depends on now go by new names. The password-encoding helpers in CommonUtils and the request logger's logging method are among them. Until it follows suit, the wallet request class no longer builds against the shared utilities, which blocks paying, changing pay, offline and login passwords, resetting and verifying passwords. The class should use the consolidated helpers. Every endpoint must still receive exactly the same encoded values under the same keys, because the server compares them against what it has stored.

Today the wallet request class builds a HashMap for each call. It holds the session id plus the password fields, then hands it to sendRequest. That method reads "url_api" from preferences, logs the request through RequestLogger.logRequest, and starts a fresh WalletHttpAsyncTask. Pay and offline passwords go through CommonUtils.encodePassword: pay_pwd, new_pay_pwd, off_pwd, new_off_pwd, the reset "password" field, and verifyPayPwd's pay_pwd. The two login-password fields in changeLoginPwd go through CommonUtils.encodeLoginPassword.

The need comes from the consolidation of shared helpers happening across the project. The other call sites moving at the same time point the same way. The logger is called as RequestLogger.log everywhere, including in place of the old Logger.logRequest. CommonUtils.digest becomes sha1Hex in the QR code fragment. formatThousands becomes formatAmount, and PrefsUtil.getValue becomes getString. In that scheme the pay-style encoder is hashString and the login encoder is sha1Hex. This class still calls the old names, so it has to move too.

The obvious alternative would be to keep thin wrappers named encodePassword and encodeLoginPassword in CommonUtils. That would avoid touching callers. But it keeps two names for each operation, and the rest of the codebase is already being moved to the new names. Mapping each call directly is simpler. The one thing I must get right is the split the class comment warns about. Mixing the two encoders changes what the server receives. So every pay and offline field maps to hashString, and only old_password and new_password map to sha1Hex. I should probably confirm in CommonUtils that hashString and sha1Hex really produce the same output as the helpers they replace. That includes encoding, hex case and handling of empty input. I don't want to assume it.

Nothing else in the request construction changes. The keys stay the same, including the reset endpoint's use of "password" next to "token". The endpoint constants stay the same. So does the argument order passed to WalletHttpAsyncTask, where the method must remain second because the task reads it from params[1]. The logging call keeps the same four arguments: activity, URL, method and map. Other files calling the old CommonUtils or logger names need the same treatment, and I should search the project for leftovers.

A test should fix the exact map contents for each public method given known inputs. For changePayPwd, changeOffPwd, resetPayPwd and verifyPayPwd, the password values must equal hashString of the input. For changeLoginPwd they must equal sha1Hex. Ideally a golden value recorded from the previous encoders shows that nothing on the wire moved. The test should also check that sendRequest still logs and dispatches with the method in second position.